Receiver registration goes through a project-local compat helper called ReceiverCompat. Some call sites pass a bare literal 2 as the export flag, and the helper is also used for unrelated calls such as drawables and permission checks. The wanted outcome is a single, standard AndroidX way of registering receivers with an explicit exported or not-exported flag.

In this activity, onResume-time setup registers m_refreshReceiver for the REFRESH_CONVERSATION action through ReceiverCompat.registerReceiver with Context.RECEIVER_EXPORTED. Elsewhere the same helper is called with a magic 2, and also for getDrawable and checkPermission, so it has grown into a copy of what ContextCompat already provides. ContextCompat.registerReceiver takes the same argument order (context, receiver, filter, flags) and handles the version checks. I can swap the import and the call with no change to behavior here. Keeping the helper and only naming the constant would leave two parallel compat layers.

Other sites need more care. The literal 2 sites become ContextCompat.RECEIVER_EXPORTED, which I believe matches the old value, but I should confirm that. The IridiumService battery registration keeps RECEIVER_NOT_EXPORTED. SOSConversationActivity and ConversationActivity call the helper fully qualified, so they need a new import, and checkPermission maps to checkSelfPermission. Once no callers remain, the compat.ReceiverCompat class can probably be deleted. A test should check that each receiver still gets its broadcast, and that an exported registration still receives broadcasts sent from outside the app.